In the worksheet template grid, a template with no image URL shows whatever image that recycled cell displayed before, sometimes another template's picture. Cells whose template has no image should show no image, so each cell matches its own template.

Right now onBindViewHolder starts a Glide load into imgSheetProfile only when template.getImg() is non-empty. When it is null or empty, nothing touches the view. A recycled ViewHolder therefore keeps its previous bitmap. An earlier request for that view could also still be in flight and land afterwards. The comment in that branch even says the view keeps what it last displayed.

I want every bind to clear or replace the image view. Setting the drawable to null by hand would not cancel a pending Glide request, which could then overwrite it. Instead, in the else branch I issue a Glide load of a null String into the same view. That replaces any earlier request for the view and clears it. I drop the rounded-corner transform there, since there is nothing to transform. A test should bind a cell with an image, rebind it with an empty URL, and check that the image view ends up empty.